In the Simulated activity, the custom dialog's window background is set with a bare 0 passed to ColorDrawable. That literal hides the intent that the dialog frame be fully transparent, so readers must remember that 0 is transparent black. The code should say plainly that the background is transparent, with no change in behaviour.

Right now the save/close dialog built from R.layout.customdialog gets its window background from new ColorDrawable(0). A colour int of 0 is alpha 0 with black RGB, which is the same value as Color.TRANSPARENT. So the current behaviour is already right, but a reader can't tell whether 0 is deliberate. Other screens in the project are getting the same cleanup, swapping raw 0 modes and literal colour strings for framework constants. I'll use Color.TRANSPARENT here to match, rather than something like Color.parseColor("#00000000"), which parses a string at runtime to get the same value.

The only other edit is importing android.graphics.Color, since the file doesn't import it yet. The value is identical, so the dialog's look and its save, close and date views stay the same. Any check would only confirm the window still draws with no visible frame behind the custom layout.